NetResponse now takes a type parameter, so the mic-operation collectors and flow helpers that still name the bare, raw NetResponse no longer compile against it. They should accept any NetResponse regardless of its payload type, with their handling unchanged.

MikeOnStateCollector implements FlowCollector of the bare net.NetResponse and passes each emitted value to EvbeRoMicOperateServiceImpl.handleMikeOnResult, then reports the result through onMikeOnWithStateInvoke. Kotlin has no raw types, so once NetResponse is generic every bare use is a compile error. These collectors read reqStruct or pass the value on without depending on the payload type, so the star projection NetResponse<*> fits them. A concrete argument would wrongly tie each collector to a single response body.

The same retyping has to reach every collector and flow entry point that feeds them. That covers the collectMikeOnState parameter, the InviteReply, DeleteMike, InviteMic and MuteAll collectors, the action classes, and the collectMicOnResult-style extensions. collectDeleteMikeResult takes Flow<Any>, which cannot feed a FlowCollector<NetResponse<*>>, so it needs narrowing too. handleMikeOnResult's signature probably needs the same star projection and still needs a look. Behaviour should not change, and existing tests of the collectors should still pass, with perhaps one check that a typed NetResponse flows through.